The dialog classes, starting with ForbiddenDialog, refer to their layout, view IDs, dialog theme and window animation by raw integer literals such as 2131493084 and 2131886874. Nobody can tell which resource a number means. The numbers are also fragile, because any rebuild that shifts resource IDs can make them point at the wrong layout, view or style, or at nothing. The wanted outcome is that every resource reference in these dialogs uses its generated symbolic name. Behaviour stays exactly the same: the same layout, the same text views, the same transparent theme and the same centered animation.

Right now createBase in ForbiddenDialog inflates its view with View.inflate(context, 2131493084, null). It then looks up six TextViews by bare integers: the contact-service button, the confirm button, the title, the customer text, the relieve-time label and the reason text. It builds an AlertDialog with theme 2131886874 and sets window animation 2131886873. These literals only work while the aapt-assigned IDs happen to match. Any new resource or reordering can shift them, and the failure shows up silently as wrong views or as null TextViews and NPEs at runtime. A reader also cannot tell from the code what is being inflated.

The fix is to use the R constants. In this file that means R.layout.dialog_forbidden; R.id.tv_cancel, tv_confirm, tv_title, tv_customer, tv_relieveTime and tv_content; R.style.TransparentDialog; and R.style.DialogCenterAnim. ForbiddenDialog needs an import of me.tx.miaodanjisu.R. I considered keeping the numbers as named constants, but that still freezes the values and defeats the point. R is the only mapping that stays correct across builds. Some odd pairings are worth checking against the layout, not renaming: tv_cancel is the "contact service" button and tv_customer holds content. The field names stay as they are, since only the lookup changes.

The same numbers recur elsewhere, so I will convert the other dialogs at the same time. AppUpdateDialog, OpenCardDialog and RedEnvelopeDialog share the TransparentDialog theme, RealNameDialog uses the link_text color, and ActionDialog uses ActionSheetDialogStyle and ActionSheetAnim. Each resolved name must match the resource the number referred to in the current build, and I should check that in R before relying on it. A useful test inflates the forbidden dialog on a live activity and asserts that every findViewById is non-null, that the title reads "账号异常", and that the reason and relieve-time texts carry their prefixes. An empty relieve time should still show "永不解封".